In the router tools test, the permission-granted path feeds `onRequestPermissionsResult` a bare array of zeros as the grant results. A reader has to know that 0 means "granted" to follow it. The test should state its intent plainly with the named Android constant, so the check is readable and robust.

Right now the test grants the fine and coarse location permissions on the shadow application. It then calls `denied.onRequestPermissionsResult` with the request's code and permissions and the results `new int[]{0, 0}`. After that it checks that the permission checkbox is checked and that clicking goToStart leads to RouterSettingActivity. The literal 0 only works because it happens to equal `PackageManager.PERMISSION_GRANTED`. Nothing in the test says so, and for a scenario named around denial it is easy to misread.

I'll import `android.content.pm.PackageManager` and pass `PERMISSION_GRANTED` for both entries. The array keeps two elements, which probably matches the two requested permissions. The behaviour is unchanged, and so are the assertions on the checkbox and the next activity. The test should keep pinning that a granted result checks the permission box and that the flow moves on to RouterSettingActivity. No production code needs to change.